The non-volatile memory erase command has two problems. First, if the argument names neither a known memory nor a known place, nothing rejects it: the memory lookup yields null, which means "erase everything on the board", and the command proceeds instead of reporting a bad argument. Second, when the flash lock cannot be obtained, the command still releases a lock it never held. That can disturb a concurrent flash update. Bad names should fail cleanly, and the lock should be released only by its holder.

Right now `parseMemory` returns null both when the argument names a board-level place and when the argument is junk. The null case is then read as "every memory on the board gets erased". So a typo goes on to the board checks and the confirmation prompt as if a whole board had been named. I'll keep the null meaning for real place names, but check the argument with `parsePlaceName` when no memory was found. If that throws `ObjectNotFoundException`, I'll print the `CliNonVolatileMem.badArg` message with the argument and return 14. I haven't checked whether 14 overlaps other exit codes here, and I need to make sure the message key exists in the resource bundle. Doing this before the board checks keeps the rule that nothing is written before validation.

In the erase path, the finally block calls `CliFlashUpdate.flashLock.release()` unconditionally. That includes after `attempt(500)` returns false or throws `InterruptedException`. For a mutex-style lock, that can free a lock another thread holds, or make the count wrong. I'll record the result of `attempt` in a local `locked` flag and release only when it is true. Tests should pin three things: an unknown name gives the bad-argument message and returns 14 without erasing; a valid place name still erases everything; and a failed lock attempt prints `noLock` and leaves the lock held by the other thread.